The wallet detail body cannot be used as it stands, and the wallet detail screen is meant to move onto it. It does not line up with the notice bar, the tab control, the view model or the lazy-list content builder it feeds. Its list section also adds no rows at all. The wallet detail page should show the offline-income notice, the 收益/存款 tabs, the account card, the date range, the income overview, the log rows with paging, and the withdraw and log actions. Switching tabs should work, and so should withdrawing from the card.

WalletDetailBody takes a TextFieldValue callback and a Boolean callback, a State<Int> balance and an untyped State<*> list. None of that matches WalletLazyListContent, which wants two (String) -> Unit callbacks keyed by the fund id, a WalletAccountState summary and a WalletLogState records state. The body also passes those values under names the builder does not have (onFilterChanged, balanceState, startCalendar and so on). The worst part is that it only constructs WalletLazyListContent inside the LazyColumn. That class does its work in invoke(scope), so nothing is ever added to the list.

I'll retype the constructor to the real states and String callbacks. I'll map the arguments onto headerContent, tabContent, summaryState, tabIndex, recordsState, startDate and endDate, then call invoke(this) from the LazyListScope. The tab callback hands back the option value as a String, so I convert it with toInt before calling viewModel.selectTab. That conversion is fine because the only options are "0" and "1". The notice bar call probably uses parameter names IBestNoticeBar doesn't have, leftIcon, leftIconColor and iconSpacing, so I need to check its signature. I'll switch to leadingIcon and leadingIconColor and drop the spacing. The callback names onFilterChanged and onFilterReset are unclear for what are really withdraw and log navigation. I keep them for now rather than also reworking the screen's call site, which is already changing to hand its LazyColumn over to this body.

There is one edge case. A countState outside 0 or 1 selects neither tab, and the builder shows the log list only for index 0. The tests should check several things. The notice text must appear. Tapping 存款 must show the placeholder ("收益功能即将上线") and the saving balance, and going back to 收益 must restore 360.00. Log amounts must be reachable by scrolling past the header items, and 提现 must still navigate to withdraw/{walletId}.